The playlist manager mishandles three cases. When a playlist load fails, the "not loaded" broadcast still reports a status of LOADING, so receivers cannot tell a failure from a cancellation. When an expansion is cancelled, the code goes on running after it has already reported the cancellation. When an expansion succeeds, AudioService is told about the original source playlist instead of the expanded one, so it ends up with a different playlist from the rest of the app.

Wanted: a failed load reports ERROR_LOADING, a cancelled expansion stops once it is reported, and AudioService receives the expanded playlist. The same behaviour is wanted in every PlaylistManager variant.

In loadPlaylist, the code calls loader.load and only does its expiry and staleness work when the loader is neither cancelled nor failed. The comment there says a cancelled or failed load sets no status and returns null. The caller then sends a PLAYLIST_NOT_LOADED broadcast whose STATUS extra is the current status, so a failed read goes out as LOADING. That is the same value a cancellation produces, and the comment at the broadcast says as much. The other outcomes (STALE, NOT_FOUND and so on) set their own status inside loadPlaylist. So the right place to record the failure is there too, right after the guarded block: if loader.isFailed(), set ERROR_LOADING. I could mark the failure in the caller instead, but then load-status decisions would be split across two places. Cancellation keeps leaving the status at LOADING, because the caller checks for cancellation itself. Both comments need updating to say that only a cancelled load leaves no status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls expandedPlaylist, but it does not return. Execution then carries on into the code that follows the if/else chain. That code probably acts on the null expandedPlaylist, which could send a second error or overwrite the CANCELLED_EXPANDING status. Returning straight after the broadcast makes the cancellation final.

On success, the status becomes EXPANDED and AudioService.onPlaylistExpanded receives sourcePlaylist. The comment there describes this as intended, but the broadcast that follows is built from the expanded playlist. AudioService should match what receivers get, so I'll pass expandedPlaylist and reword the comment. The sibling PlaylistManager classes have the same three issues and need the same edits, including their comments.

Tests should pin down four things. A failed loader produces a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING. A cancelled loader still reports LOADING. A cancelled expansion yields exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. A successful expansion hands AudioService the same expanded playlist object that the broadcast carries.